The route projection mapping code no longer compiles against the current map-reference and route-section model types. Their constructor parameters and constants have been renamed, for example the section's start boundary, the arc's travel distance and region id, and the boundary cases. Projected routes coming back from native code need to map onto these types again.

Today extractRouteSections builds a ProjectedRouteSection with a beginBoundary argument. The toArcInfo conversion of Routeprojection.ArcIdentifier fills serialNumber with Distance.ZERO and builds ndsRegionId as an NdsRegionId from updateRegionId and versionId. BoundaryCode maps onto lowercase Boundary.normal and Boundary.offMap. The model types now use startBoundary, travelDistance, regionId, an NdsRegionId whose fields are regionId and versionId, and capitalised Boundary.Normal and Boundary.OffMap, so these named arguments and references no longer resolve.

I only rename at the call sites. The values stay the same: the section still gets beginBoundary, the arc still gets zero travel distance, and the region id is still built from updateRegionId and versionId. Unsupported boundary codes still fail in the else branch. The same renames probably have to follow into MatchedPosition mapping and RouteProjectionHelper's copy calls. I should search for any other callers still using the old names. A test should check that kNormal and kOffMap map to Normal and OffMap, that an arc's region id carries both ids, and that its travel distance is zero.